Several network calls in the login and activation flow can fail without ever telling their caller. If the Shanyan one-click login returns code 555, if the box login returns an unexpected code, or if app activation fails or comes back without a custom_sign, the callback is never invoked. The screen waiting on it then hangs. Each failure path should report a failure with a message. A null custom_sign should also not be stored as the text "null".

In NetWorkUtils, the Shanyan login response handler only logs on code 555 and never calls syCallback. The box login handler covers the success code and 555 ("token过期"), but any other code falls through silently. The activation handler reads custom_sign with String.valueOf(jsonObjectData.opt(...)). For a JSON null or a missing key, that gives the literal string "null", which passes TextUtils.isEmpty and gets saved through SPStaticUtils and CommonUtils.storeCustomSign as if it were real. When the sign really is empty, or the outer response is not a success, activaCallback is never called at all.

The fix is to make each branch finish its callback exactly once. On 555, syCallback gets -1 with the server message. The box login gains a final else that passes jsonObject.optString("message"). Activation reports "appActivation no custom_sign" when there is no sign and "appActivation " plus the message on a non-success response. For the sign I check isNull first and use "" if it is null; otherwise I use optString. I add no retries, because callers probably already handle -1, and that still needs a quick check. Tests can use the new reply helper in AppTestBase to return canned JSON for each path. They should assert that the callback fires with -1 on code 555, on an unknown code, and on a null custom_sign, and that "null" is never persisted.